The price card binding for web image items stores and reads its values under names that do not match what they hold. The setters for total, discount, original and tax price keep them in fields called rightImage, leftImage, centerImage and bottomImage, and title and subtitle go into titleText2 and subtitleText2. This makes the class hard to follow, and it risks the fields drifting away from the ones the parent card binding exposes. Each value should be held under a name that says what it is, and should match what the parent binding provides, so that every value that is set is the one that gets displayed.

Right now each setter in WebImageItemBinding assigns its argument to an image-named field. setTotalPrice writes rightImage, setDiscountPrice writes leftImage, setOriginalPrice writes centerImage, setTaxPrice writes bottomImage, setTitle writes titleText2 and setSubtitle writes subtitleText2. Each setter then ORs its own dirty bit into dirtyFlags. executeBindings takes a snapshot of those same fields into locals named title, discountPrice, originalPrice, totalPrice, subtitle and taxPrice. The locals already carry the meaningful names, so only the fields are out of step.

I want each setter and the snapshot to use fields named after the value, so the storage names match the locals and the setter names. Those fields are probably declared on CarCardBinding2, but I still need to check the parent for the exact names and visibility before relying on them. I am not adding duplicate fields in the subclass. That would hide the parent's fields, and anything reading the parent's copies would see stale values. I am also keeping the setter parameter names as they are, so the change stays small.

Once the locals and the fields share a name, I have to qualify every read with this. Otherwise a local like title would be initialised from itself and would not compile. The dirty bits stay exactly as they are: 1 for title, 2 for discount, 4 for original, 8 for total, 16 for subtitle and 32 for tax. The masks in executeBindings, such as the 72 noted for totalPrice, therefore still line up. Null values go through the same path as before, because only the storage location changes. DetailBindingImpl has the same kind of cleanup, with its setters and snapshot moving from label1, label3, label4, label2 and checked to the m-prefixed fields and its comments updated to match, so the two bindings stay consistent.

A test should set each of the six values, including null, and then run the pending bindings. It should check that the views show exactly those values, and that setting just one of them, such as the total price, refreshes only what depends on its bit.